The invitation test in the organization members suite does not test what a user does. Today it builds a fake CMS push by hand, with invented payload fields, and broadcasts it. It then opens the invitations screen directly and calls the click handlers itself. Finally it forces a sync before it checks the database. A real regression in how a CMS notice reaches Bob's organization tab, or in the Agree and Set Real Name buttons, could slip through. The test should drive the same path Bob would take, starting from his organization tab. It should end with the joined organization showing on that tab, and there should be no forced sync.

Right now `inviteAndAcceptAnInvitation` registers Bob and logs Alice in, keeping both uids. Alice creates "Choir" and invites Bob through `inviteJoinGroup2Cms`. Then the test logs in as Bob and reads `NotifyRights` from `CmsConfigParser`. It hand-assembles a JSON push with the invite type and subtype and the grpinfo, from, to and orginfo blocks, broadcasts it on the "cms.ixlerix.com" action, and idles the main looper. After that it starts `OrganizationMyNewActivity` with no intent and clicks position 1. It calls `onClickAgree(null)`, `onClickRealName(null)` and `onClickSetRealName(null)` directly. It waits for the name screen to finish, calls `syncFromCms()`, and asserts the org name in `OrganizationDao`.

The trouble is that almost every step skips a layer. The push is my guess at the CMS payload, not what the CMS sends, so the test only proves the parser accepts my guess. Opening the invitations screen cold skips the organization tab's invitation card, which is how Bob actually gets there. The direct handler calls don't prove the buttons are wired up. `syncFromCms()` hides whether the app picks up the join from the CMS notice by itself. So the test passes without covering the user's path.

I'll set Bob up with `Screens.account(bob, "Bob")`, so his account comes from the login screens. Alice still uses `login`. After the invite I bring Bob's app online with `online(bob)`, so the real notice arrives the way the app normally receives it. I open `orgTab()` and wait until its `orgListView` shows a row whose `cont_title_text_view` reads `organization_card_invited`. I tap that row and start the activity from `nextStarted()`. On the invitations list I tap the row whose `tv_name` is "Choir" instead of relying on a fixed position. On the invitation and name screens I use `ScheduleTestSupport.clickText` on the "Agree" and "Set Real Name" labels, which goes through the real views. This matches the rewrites of the create, manage and browse tests, which also move to `orgTab`, `menu`, `tapRow` and `lists`, so the suites share one style.

The risky parts are timing and navigation. The invited card and the final org row both show up asynchronously, so each gets a `waitFor` on `lists(...)` instead of a one-time check. The database check also becomes a `waitFor` on the org name, because without the forced sync the join has to arrive through the CMS notice. To return to the tab I call `back()` three times, once for each screen above it. I need to confirm that the name screen finishing doesn't also close the invitation screen. If it did, one of those back presses would go too far. Matching by text also means a second "Choir" row would be ambiguous, but each test uses fresh mobiles, so that shouldn't happen.

Other changes: I drop the imports for fastjson, `CmsConfigParser`, `NotifyRights`, `Looper` and `shadowOf` here, and add `Screens` and `ScheduleTestSupport`. `OrgTestSupport` probably needs `online`, `orgTab`, `tapRow`, `lists` and `back` if they don't exist already, and the sibling tests use the same helpers. I'll keep the uids out, since nothing uses them once the hand-built push is gone.

The test should pin down these things. The invitation reaches Bob's tab as the invited card. Tapping it leads to the Choir invitation, then to agreeing and setting a real name. The org record gets the name "Choir" without an explicit sync. After backing out, "Choir" is listed on Bob's organization tab.